The message list in the conversation screen no longer fits the rest of the app. The list items, message records and row bindings now live in the conversation and internal packages, with renamed fields, so the adapter does not build against them. Two faults also need fixing. A text row looks up its text view by an id from the Mapbox resources, so creating the row can throw. A location message works out its "sent"/"received" description but never shows it. Text and location messages should render correctly, showing decoded text and the location description.

Right now MessageAdapter builds each row from an EditorBinding inflated with the two-argument inflate and puts a content view in its container. For view type 10 that content is rv_text_msg wrapped in a TextBinding. For view type 20 it is rv_geo_msg. In onBindViewHolder it checks holder.binding3 or holder.binding against EditorBinding. It reads the text through holder.callbacks and takes the payload from record.payload. All of these names come from packages that are being reorganised. The list items move into app.conversation.model, the row bindings into app.conversation.binding, and y_2 into app.internal. The record field payload becomes data, and id becomes uid. The adapter has to follow those moves or it will not compile.

I'll switch the outer row to ReceivedMessageBinding, which binds rv_msg and exposes container, statusText and the other status views. I'll wrap the text content in SentMessageBinding. The new inflate takes an explicit attachToParent flag, and I'll pass false. That is what a RecyclerView needs, because the layout manager attaches rows itself. It also matches how the binding inflates rv_msg with parent and false and only adds the view when asked. I'd rather call that factory than inflate rv_msg by hand, because bind already collects the status views in one place.

The text row has a real bug. The lookup goes through p_2.k with com.mapbox.maps.R.id.text, as the existing comment warns. If rv_text_msg has no view with that id, creating the holder throws with "Missing required view with ID". I'll use the app's own R.id.text so the lookup targets the layout this adapter inflates. I'll keep the explicit null check and its message, so a genuinely missing view still fails loudly and names the id.

In the bind paths, the holder fields are renamed as well. The row binding is now binding2, the content binding is binding, and adapter2 becomes adapter. The location button is now reached through holder.binding too. These names depend on the SentMessageViewHolder and the geo holder declarations in other files, which still need a look so the types line up. The wrapped-text rule stays the same. isWrapped decodes record.data as UTF-8 and checks for a leading and trailing "%%%". A bare "%%%" still counts as wrapped. In the wrapped branch, the display still drops three characters from each end and does not set the status text.

For location messages the adapter already computes a description string from location_desc_sent or its counterpart, and then throws it away. I'll set it on the locationDesc TextView under holder.binding.root, so the user sees whether the location was sent or received. I'm finding the view under root by id rather than adding a field for it. That keeps the change local, but if locationDesc is missing from rv_geo_msg the lookup returns null and the assignment will fail. The creation path already fails first in that case, because it records which lookup was missing. The bare uid.startsWith("grid") expression has no effect, and I'm only renaming it here.

Tests should cover a few cases. Creating view type 10 should succeed against rv_text_msg using the app's text id. A plain text record should show its decoded data. A "%%%hi%%%" record should show "hi". A location record should show the sent or received description in locationDesc, depending on direction. It is also worth asserting that created rows have no parent before the RecyclerView attaches them.